Our shared JSON helper is called JsonUtils2, and the name says nothing about what it is. It reads like a leftover second version of some other utility, so people are unsure whether to use it, and it hides the fact that it is the fastjson-backed helper. I want the class renamed to something that plainly says it wraps fastjson, with every caller in the app moved to the new name. Serialization and parsing must behave exactly as they do today, because cache files, database columns and JS bridge messages depend on the current output.

In NewsDetailBridge the helper does three jobs. When a result goes back to the page, the callback message is serialized with toJson and wrapped in the "javascript:QYNewsJSBridge._handleMessageFromQYNews(" prefix. Incoming bridge messages are turned into typed models with parseAs(message.params.toString(), SomeClass.class), once for each func: playNativeVideo, showFeedTitle, initTitle, showWholeContent, toast, click_follow_recom, showTitleBarpgcLayout, openGallery and loadDetailImage. The follow handler also reads a single flag with getBoolOr(message.params, "isFollowed", false). Every one of these calls goes through JsonUtils2.

The problem is the name, not the behaviour. "JsonUtils2" does not say which library is underneath, even though the models it parses carry fastjson annotations, and several callers such as CoinTipsController import com.alibaba.fastjson alongside it. I am renaming the class to FastJsonUtils in the same com.iqiyi.feeds package. Every method keeps its name and signature: toJson, parseAs and getBoolOr. That way each call site only changes its class qualifier and its import.

I considered leaving JsonUtils2 behind as a deprecated subclass or delegate, so callers could move over gradually. I am not doing that. Two entry points to the same helper is exactly the confusion this rename is meant to remove, and the callers are few enough to update in one pass. A clean rename also lets the compiler report any caller I miss, instead of leaving a working alias that keeps the old name alive.

The main risk is any change in what the helper returns, because its output is persisted or handed to other consumers. HistoryAlbumConverter writes AlbumEntity JSON into the database. CacheStore and FeedCardRequests write JSON strings to storage and parse them back later. The history helpers and JsonRequestConverter build request bodies, and PumaCupidManager passes a string from toJson to Cupid after checking it for null. The bridge code depends on current null behaviour in a few places. The openGallery branch reads .newsId straight off the parse result. The click_follow_recom branch uses mediaInfo without a check. The toast branch does check textData for null. All of this sits inside the existing try blocks, so the renamed methods must throw and return null exactly as they do now. getBoolOr must still fall back to false when the key is absent.

Beyond this file, every import and qualified call across the modules has to move. That includes the jsbridge funcModel, the datasource converter, the favorites and history code, the ad manager and the feed requests. I still need to search the whole project for the old name in places the compiler will not catch. ProGuard keep rules, reflection, string literals and build scripts could all mention JsonUtils2 by name.

Tests should pin down that the output stays the same. One check is that HistoryAlbumConverter round-trips an AlbumEntity, with null written as "" and empty text read back as null. Another is that CacheStore reads back what it wrote. For the bridge, each func's params should parse into the expected model, isFollowed should default to false when missing, and the callback string should keep its exact prefix and closing parenthesis around the serialized message.